When generating an AST node subclass file, if anything goes wrong partway, the output file is never finalized. This covers processing a template part, or a visitor emitting fields or accessor methods. The file creator is left believing a file is still open. That can leave a half-written or unflushed file behind and confuse later writes by the same creator. Generation should always finish off the file it started, whether writing succeeds or an exception escapes. The exception should still propagate so the failure is visible.

Right now the method opens the output through fileCreator.beginWritingFile(className + ".java"). For a one-of class it processes a single template. Otherwise it interleaves three template parts with OutputFieldsVisitor and OutputMethodsVisitor output on the same stream. Only after all of that does it call fileCreator.doneWritingFile(). If process or either visitor throws, that call is skipped. The file creator is probably left holding an open stream, and nothing gets closed or flushed. That is the whole cause. The one-of path also loads its resource through ACSTNodeSubclassTemplate's class loader, which is odd but harmless, and I leave it alone.

The simplest correct shape is to wrap the existing branching in try and move doneWritingFile into a finally. I considered catching the exception and cleaning up in a catch block, but that risks swallowing the error or duplicating the cleanup call. finally keeps the normal-path ordering exactly as it is: doneWritingFile still runs after the last template part. Callers still see the original exception. One edge case: if doneWritingFile itself throws inside finally, it would mask the original exception. I accept that, since it matches how the method behaves today on the success path. The sibling ACST generator has the identical flaw and needs the same treatment. There the closing brace println stays inside the try, so the finally still runs after it in the normal case.

A test should use a file creator stub that records begin and done calls. It should drive the generator with a visitor or template that throws. Then it should assert that the exception propagates and that doneWritingFile was called exactly once. It should also cover the one-of and non-one-of paths separately, and check that the success output is unchanged.